The modifiable list element class is named in a way that hides that it is the modifiable form of the simple list element, unlike its siblings. It should be named to match that family, and every user should follow. JSON output must stay unchanged.

QnameModifiableListElementSerializer.writeTypeIdentifer builds the "@qname" value from ModifiableListElement.ENTITY_QNAME. It looks up the prefix for that QName's namespace URI in namespaceContext, then appends ":" and the local part. The base class places that field first in the object. Once the class becomes ModifiableSimpleListElement, this serializer has to read ENTITY_QNAME from the new name. Nothing else in writeTypeIdentifer changes, so the prefix lookup and field ordering stay as they are. I still need to check that the constant's value survives the rename so the emitted qname does not shift.

I could keep a thin class under the old name, but mix-ins are registered by class. I'd rather move every reference at once. That means updating the addMixIn calls in RestQNameObjectMapperProvider and RestLorvemexObjectMapperProvider, and any other users of the old name, which I'll search for. A test should serialize a modifiable element with the QName mapper and assert that "@qname" comes first as "prefix:localPart". It should also confirm that the typed mapper still applies TypedModifiableListElementMixIn.